The email verification screen no longer builds against the app's current session and Android APIs. It reads its input the way a fragment would and calls session accessors that have since changed. It should compile again and keep working as before. Incoming links go to the main screen for a signed-in user, or to password reset. An email passed in the launch extras fills the field and starts verification.

Right now `handleDeepLink` gets the user through `SessionManager.current().session().user` and passes `context` to `MainActivity.createDeepLinkIntent` and `DeepLinkRouter.route`. In `onCreate` it reads `arguments` and calls `SessionStore.setDisplayName(email)`. `arguments` is a Fragment member, and an activity's launch data lives in `intent.extras`, so this code was probably carried over from a fragment. Inside the activity I can pass `this` as the Context. The session accessors also need to match the rest of the project, which reaches the session through `SessionManager.getInstance()`. `SessionStore` probably exposes `displayName` as a property now, so I assign it directly. The `intent?.data` line is also mis-indented, and I'll fix that.

I'm keeping the control flow as it is and only retargeting the calls. A null `intent.data` skips the deep-link handling. Null extras, or extras without `KEY_EMAIL`, leave the field empty and start no verification. The already-changed call sites elsewhere (`isPremium`, `getPreferences`, `getAppContext`) need a look so everything compiles together. A test should check four things. A `KEY_EMAIL` extra sets `inputEdit` and calls `startEmailVerification`. A signed-in user with a link URI gets a `MainActivity` intent with NEW_TASK|CLEAR_TASK. A signed-out user with a "reset-password" path is routed through `DeepLinkRouter`. Other paths are not routed.